Several adapters and preview fragments build LocalTaukyModel rows with a bare 8 for the selection status. That number is really a view visibility value, and CDTaukyAdapter also compares and sets raw 0 and 8. The unexplained numbers make the selection logic hard to read and fragile. The status values should be expressed so that their meaning is obvious, with no change in behaviour.

In SelectedTaukyAdapter, the LocalTaukyModel constructor gets a literal 8 right after the duration value. That slot holds the row's status. In CDTaukyAdapter the same status is toggled between 0 and 8 and handed straight to holder.imagebutton.setVisibility, so the field is clearly a View visibility flag. 8 stands for "hidden / not selected" and 0 for "shown / selected". Android defines View.GONE as 8 and View.VISIBLE as 0, so using those constants keeps every value the same and names what it means.

I'm using the existing View constants rather than adding a project enum or new status constants. Setting visibility directly from the status relies on these exact values, and a separate set of constants could drift away from them. The same literal is passed in BlaukyPreview, BTTaukyAdapter and TaukyPreview, and CDTaukyAdapter compares against 0, sets 0 and 8, and has a comment that mentions 8. All of those need the same replacement. View is probably already imported wherever setVisibility is called, but I should confirm the imports in each file. Behaviour does not change, so the thing to check is that freshly loaded rows still start unselected with the tick hidden.